MainActivity carries several fields that are just aliases of one another. appResources is always the same object as resources. messageHandler, guideHandler and indicatorHandler all point at the single handler. There are also duplicate callback references and width fields that only copy other values. Listener classes such as the scene button reach through these aliases, so a reader is led to think there are separate resources or separate message queues when there are not. I want the activity to expose one name per real object, and every caller to use that name. Behaviour must not change.

Right now the activity's setup assigns resources and appResources together from getResources(), and it builds one Handler that it stores in handler, messageHandler, guideHandler and indicatorHandler. In this listener, the saving-in-progress toast and the per-scene confirmation strings are read through activity.appResources. When the panel opens, pending message, guide and indicator runnables are cancelled by calling removeCallbacks on three different handler fields. Since all three fields hold the same Handler, those are really three calls on one queue. Writing them as separate handlers hides that and suggests the runnables live on independent loopers.

The fix is to collapse each alias group down to its canonical field and point every reader at it. I keep resources and handler because they already exist and other code probably uses them. The alternative would be to keep appResources and drop resources, but resources is the general name and the activity already fills it from getResources(). Handler cleanup stays as three removeCallbacks calls, one for each runnable: messageRunnable, guideRunnable and indicatorRunnable. Only the target changes. removeCallbacks matches by runnable, so cancelling each on the shared handler does exactly what it did before.

Removing the fields from the activity means every reference elsewhere has to move as well, or the build breaks. CameraSwitchListener, SceneModeListener and SaveMediaToggleListener read appResources and need the same switch to resources. The other files still need a check for any reads of messageHandler, guideHandler, indicatorHandler, focusCallbackTouch, jpegCallback, pictureCallbackTouch, repeatPictureCallback, displayWidth and landscapePanelWidth. Those are being dropped in favour of handler, focusCallback, pictureCallback, screenWidth and panelWidth. Any code that posts to one of the removed handler names must post to handler, so posts and removals still meet on the same queue.

A test should pin down the things that must stay the same. Tapping the scene button while a save is pending should still show the not-change-while-saving toast and return early, before any busy-flag checks. For each scene preference value from 1 to 6, opening the panel should set the matching radio and the matching confirmation string. After the panel opens, none of the message, guide or indicator runnables that were queued beforehand should run. Beyond that, a clean compile is the main proof that no stale alias reference remains.